FocusableLabelButton builds its label from a class in app.ui.common that no longer fits where label content lives in the project. The button should take its label from the label package's content class, keeping the same text, the same check-mark behaviour and the same enabled handling.

Today FocusableLabelButton imports LabelText from app.ui.common. It wraps the button text in it, passing the tag 2 and the text, and hands that to P.f_2.b to produce the label slot. Other files are moving shared UI pieces into clearer packages at the same time. The label content now belongs under app.ui.label as LabelContent, so this file should point there. I only change the import and the constructor. I keep the arguments (2, text), the key 1177252066 and the CheckIndicator slot as they are, so the composition stays the same.

Renaming in place inside app.ui.common would be an option, but other callers probably already expect the label package, so I follow that. I still need to check that LabelContent takes the same (int, String) shape. I also need to confirm that no other file in this package uses LabelText. A test should check that the button still shows its text and that the check mark appears only when enabled.